Helpers implements shared interfaces, such as the flag supplier and the parameters encoder, but its methods still carry older, role-specific names. Those names no longer match what the interfaces and their other implementers, such as NotificationHelper, use. Helpers should expose the same interface method names so it compiles and can be used interchangeably through those interfaces.

Helpers has three @Override methods: getCount, createKey and parseColor. The count method reads FlagList.items to force class setup, then returns the SettingHolder value cast to int. The key method builds an HMAC key template. The colour method reads components, bare or inside an array, with optional alpha. NotificationHelper implements FlagSupplier, ValueReader and ParamsEncoder through get, serializeParameters and parse. That suggests the interface methods now carry those names, so Helpers' @Override annotations probably no longer line up. I could keep the old names and add delegating wrappers. That would leave dead aliases and still miss the interface contract, so I will rename the three methods and leave their bodies alone.

The callers have to move as well. HelpersTest changes, and other call sites still need a look. The tests should confirm that get returns the stored setting (7). serializeParameters should still produce the HmacKey type URL with CRUNCHY prefix, SHA256, tag 16 and key 32. It should still throw GeneralSecurityException for MD5 and for a null variant. parse should read both the 0–1 float form and the 0–255 integer form.